The analytics upload test assumes the event table starts empty. The app may store its own events while starting up, and when it does the test fails. The test should still check that our event is stored, posted and cleared, whatever rows were already there.

Today storedEventsArePostedAndTheirRowsCleared enqueues one event tagged air=radical. It waits until rows() equals exactly 1 and then asserts 1. After SCHEDULE_SEND it checks that the first object in the posted JSON array carries "radical". If app start has already queued events, the count never lands on 1, and the "radical" event may not be first in the batch. The cause is a baseline assumed to be zero.

My fix is to let pending work settle first. waitFor { false } just runs until it times out. Then I record rows() as before, and I expect before + 1 after enqueueing. For the upload, I expect a single POST to /analytics with before + 1 entries, and I read "radical" from the last element. That relies on events being sent in insertion order, which I think holds but still needs a look. The test should still pin down the single POST and the zero rows left after sending.